Switching the server address from the debug screen only saves the new address; the running app keeps the old login ticket and the cached user and chats from the previous server. As a result, requests after the switch still behave as though the old server were in use. Changing the address in the debug screen should take effect at once: drop the old session and stored user and chat data, and point the running app at the new server.

Today SetDebugInfoUseCase takes a PreferencesStore, casts it to AppPreferences and commits APP_URL, APP_URL_IS_CUSTOM and FAIL_CONFIG_REQUEST straight into shared preferences, then emits true. Nothing else is cleared, so the stored X_TICKET, user and chats from the old address survive. I'm having the use case depend on LocalDataStore and run AppUrlUpdater, which writes the same three values and also drops the previous address's user and chat data. It then emits whether the address actually changed rather than always true. I'm reusing AppUrlUpdater instead of adding more preference edits here so the debug screen follows the same path as the app's other address changes. The DI factory has to pass LocalDataStore in place of PreferencesStore.

The tests that build the use case by hand need a LocalDataStore. In this test I create an in-memory LorvotroDatabase, allowing main-thread queries, and construct LocalDataStore from the preferences, its user, favorite-ad, chat and chat-unread DAOs, and a DeviceUUIDGenerator. GetDebugInfoUseCase keeps reading straight from preferences. A navigation test should pin down the end-to-end effect: after the switch from the debug screen, X_TICKET is empty and the app talks to the new server.